Composable UI text and icon descriptions across the app, such as the player's close-button description, resolve their string resources through a helper that lives on a fragment animation class. Resource lookup should come from the Compose UI resources API instead, so composables no longer depend on an unrelated fragment utility.

Right now the player controls lambda builds the close icon's accessible description by calling stringResource on FragmentAnim with R.string.player_close_player and the composer. Other composables do the same for labels like done, close, language_picker_title and duration_placeholder, the last with format arguments. Composable code depending on a fragment-animation class for resource lookup is odd: it ties Compose screens to androidx.fragment for something Compose provides in StringResources_androidKt. I want every call site to use that instead.

In this file that means swapping the import and the single call. The arguments and the rest of the Icon call stay as they are: the getClose image, the 24-size modifier, 0L tint and the 384/8 flags. The other call sites follow the same pattern, including the overload that takes an argument array. I still need to search for any remaining FragmentAnim.stringResource uses so none are missed. A check should confirm that the close icon's content description still resolves to the player_close_player text.